When a user deletes their last geofence, or the server returns no geofences, the geofence list keeps showing the old entries, and so does the list the voice feature reads. An empty reply from the server should clear both lists, so that what is shown matches the account.

In the userGeofenceList callback, the srl refresh indicator stops first. The code then replaces VoiceManager.userGeofenceList and the fragment's userGeofenceList only if the page bean's data is non-null and has at least one element. So an empty list from the server is treated the same as a failure. The stale geofences stay on screen and in VoiceManager, and the last geofence can never be seen to go away. The fix is to drop the size check and keep only the null check. A null data field still means "keep what we have", and ret stays unchecked. I'm leaving both as they are rather than changing the error handling here.

A test should pin down two cases. Removing the only geofence and refreshing should leave both lists empty. A null-data reply should leave the previous entries in place. The empty-state handling in the code that runs after the lists are cleared still needs a look, to confirm it copes with zero items.